EqWeakReference breaks once its referent is garbage collected. hashCode throws a NullPointerException, and the hash of an entry already stored in a hash-based collection can no longer be found or removed. It should keep a stable hash and stay well-behaved after collection, so collections holding these references keep working.

Right now hashCode simply calls get().hashCode(), so as soon as the GC clears the referent it dereferences null and throws. Even setting the crash aside, the hash is not stable over the object's life. A HashMap or HashSet key bucketed under the referent's hash cannot be found again afterward, so stale entries can't be cleaned out. equals also starts from get(). When the referent is cleared, it would probably compare null against the other side's unwrapped value, so two unrelated cleared references could look equal. I still need to check the rest of equals to confirm that.

I'll compute Objects.hashCode(referent) once in the constructor and store it in a final field. This handles a null referent and never changes afterward. Guarding hashCode with a null check and returning 0 is not enough, because the value would still shift when the referent is cleared. In equals, a cleared reference equals only itself (identity), so a map can still remove the exact key it holds. Tests should cover three things: equal referents give equal hashes, hashCode stays the same and does not throw after clear(), and a cleared reference equals itself but not another cleared one. Callers that rely on the old behavior probably need a look.